The Hilt base classes, including this view base, are written against unclear short names such as the interface B7.b_2, the field type y7.g_2 and an accessor e(). That makes them hard to read and tie to Hilt. They should use Hilt's real component-manager types and method names, with the same lazy behaviour.

Today HiltViewBase extends ConstraintLayout, implements B7.b_2 and keeps a y7.g_2 componentManager. Its e() method builds that manager on first call by passing the view in, then hands back the manager's own e(). The class has no injection step, and only the three-argument constructor exists. The names say nothing about intent, so I can't tell from reading that this is Hilt's view component plumbing. I'll make the class implement GeneratedComponentManager<Object>, type the field as ViewComponentManager and rename the accessor to generatedComponent(). The Javadoc names the accessor, so it gets the new name too.

The constructor I'll use is ViewComponentManager(this, false). The false is probably the flag for whether the view has fragment bindings, and that matches a plain view with no injection. I'm keeping the unsynchronised null check as it is, since views are built on the main thread. This has to land together with the other Hilt bases (the constraint-layout, fragment and activity ones) so the renamed interface methods line up. Any caller of e() still needs a look. A test should check that generatedComponent() creates the manager only once and returns the same component on repeated calls.